In the junk-clean list adapter, the per-group child map is called `groupChildren`, while its partner list of group rows is `groupModels`. The mismatch makes code that reads both, such as an activity test checking which junk landed in which group, awkward and easy to get wrong. I want the child map exposed as `groupChildModels`, matching `groupModels`, with every internal use and the adapter's documentation following the new name. Nothing else should change: children stay keyed by group position, and counting, binding and checkbox behaviour stay exactly as they are.

Today the adapter holds a nullable `Map<Int, ArrayList<ChildModel>>` named `groupChildren`, keyed by group position. The KDoc warns that keys must match indices in `groupModels`, or children are dropped. Four places read it: `getChildCount`, after bounds-checking the group position against `getGroupCount() - 1`; the parent checkbox listener, which pushes the parent's `checked` state onto all of that group's children; the child bind, which returns early when no model exists at that group and child position; and the child checkbox listener, which checks whether all siblings are now ticked. The class-level KDoc also names the map. The only problem is the name. It does not match `groupModels`, and the activity test I want to write reads both side by side.

I am renaming the property outright instead of adding a second accessor or a deprecated alias that forwards to the old one. An alias would leave two public names for one piece of state, and a caller could set one while reading the other. Every read keeps its null-safe chain unchanged, so missing groups still yield a count of 0 and a bind with no model still returns early. Whatever code fills the adapter, probably the junk-clean activity after its scan, assigns this property and must switch to the new name. I still need to check that and any other references across the project, because a leftover use of the old name will simply fail to compile.

The test should run a real scan on planted files and then read `adapter.groupChildModels`. It should assert the child content and size per group index, including a gap where a group has no entries. It should also assert the `groupModels` sizes line up, which pins the documented rule that map keys are group indices.